The Echo Wing takeoff blast does not reliably hurt the mobs it reaches, because its echo damage is never worked out from the user's stats. It should deal half the user's attack damage, plus 2 for each Amplify level on the item in the main hand and for each point of megaphone bonus. That way the blast scales with the player's gear, as the other echo abilities do.

Inside the entity's branch the takeoff procedure already builds its inputs. It adds 2 to hasMegaphone and hasEchoWing when the chestplate applies, then grows an area box around the centre for the blast. But echoAttackBaseDamage, megaphoneAmpBonus and getEchoDamage are never assigned before the box is used. Whatever later applies echo damage probably sees a default value instead of a figure derived from the user. I fill them in just before the centre is built. The base is the user's attack damage attribute halved, or 0 for a non-living entity. The megaphone bonus is taken from hasMegaphone. The total adds twice the sum of that bonus and the Amplify level on the main-hand item, falling back to an empty stack when the entity is not living. Reusing hasMegaphone keeps the chestplate's +2 counted without a second check.

A test should stand a player with the echolytra chestplate near a creeper, use echo_wing_new and check the creeper's health exactly. The expected value should include half the player's attack damage plus whatever fixed terms the damage code applies further on.